The database helper builds its database directory by hand, from the package name under a fixed data path. That path is wrong wherever the real database directory lives elsewhere, for example under a test runner or for another user. The asset copy and the open should use the directory Android actually gives the app.

Right now the constructor sets the static databasePath to "/data/data/" plus context.getPackageName() plus "/databases/". That only matches the real location on a device running as the primary user. Under Robolectric, which the new tests use, the context's database directory is somewhere else. So the asset copy lands in one place while SQLiteOpenHelper opens another, and the first-run copy logic breaks. I'll ask the context itself, taking the parent of context.getDatabasePath(databaseName) and adding a trailing slash. The rest of the code probably joins databasePath and the name by plain concatenation, so that slash matters. I'll also bring the field's comment up to date.

The field stays static and is overwritten by each constructor, same as before. Any code that builds paths from it still needs a look. The test should pin two things down: a first run copies the asset to app.getDatabasePath, and a later run keeps any edits made to that copy instead of copying over it again.